The sound cache's change handler refers to the ID collection type only as `q` and iterates it with an unclear `a()` call, so it is hard to read or maintain. It should use the same readable Guava list type that `ChangeIds` is moving to, with unchanged behaviour.

In `OwnSoundCache.onChanged`, I walk `getSoundDeleteIds()` through an iterator from `a()` and call `removeSound` with each id's `longValue()`. I then pass the update ids and the insert ids separately to `ownSoundLoader.loadSounds` with `soundListener`, and only when each list is non-empty. The `ChangeIds` getters are switching to `ImmutableList<UserSound.Id>`, so the `q` declarations and the `a()` call here no longer match them. The fix is to switch the import, use `iterator()`, and declare the locals as `ImmutableList`.

I could declare the locals as plain `List`, but `ownSoundLoader.loadSounds` probably expects the concrete immutable type. That still needs a look, and keeping `ImmutableList` also preserves the guarantee that the ids are fixed. The order stays as it is: deletes apply first, then the reloads, and an empty list skips the loader call. `RingtoneDialogFragment` and `OwnSoundManager` need the same treatment. A test should check that deleted ids are removed from the cache, that an empty update or insert list never reaches the loader, and that a non-empty one does.